The shop stats primary screen no longer builds: it reads the stats request's URL through an accessor that the request object no longer provides. The primary stats fetch should take its URL from the request under its current field name. That way the screen compiles and loads stats as before.

In ShopStatsPrimaryFragment, the load path asks pagerAdapter.getStatsHelper() for a fresh request() on every call. It then reads mApiUrl from that request and passes it to fetchPrimaryStats. The request type now exposes its URL as key. The page list fragment makes the same adjustment, reading payload.key and payload.values instead of url and params. So the mApiUrl read here is probably stale, and the fix is to read key. I keep the per-call read rather than caching the URL. The existing comment explains why: params set on the helper just before this call must take effect for this request.

I should confirm that key holds the full request URL and not some other identifier. If it does not, the fetch would hit the wrong endpoint. I also need to search for any remaining reads of mApiUrl, url or params elsewhere. A test should check that fetchPrimaryStats receives the request's key value. It should also check that a param set right before the call is reflected in the URL used.